Every activity that implements the RsItemContract.View callbacks gives the parameters of onGetRoomFailed, showRequestError and onRequestSuccess its own names. These include code/message, title/message, date/time, propertyId/orderId and transactionID/messageType. Some of those names describe the values wrongly. The implementations should use one consistent, accurate set of names so readers know what each argument holds.

In this housekeeping cart activity, onGetRoomFailed and showRequestError take (code, message). onRequestSuccess takes (transactionID, messageType, response) and passes the first two straight to gotoChat along with the formatted receipt string. Other implementers name the same slots title/message, date/time or reservationId/serviceName. Those names contradict how the arguments are used here and in IrdCartActivity, where the first is a transaction id and the second a type. The interface is probably where the names should come from. I'll align every implementer on errorCode/message for the two error callbacks and id/type for onRequestSuccess. Whether the interface declaration itself needs a look still has to be checked.

This is a rename only. The uses inside each body, such as the gotoChat call here and the switch in IrdCartActivity, must follow the new names, and argument order stays the same. Empty implementations just change their signatures. Nothing should change in behaviour, so compiling cleanly and checking that the receipt chat still opens with the same id and type is enough.